The NSDP discover and download result streams are currently exposed with a nullable item type. RxJava never emits null items, so every subscriber has to write pointless null handling. Expose these streams with the non-null item type their subscribers actually receive.

Right now getNsdpDiscoverResult and getNsdpDownloadResult hand back nsdpDiscoverResult and nsdpDownloadResult typed as PublishSubject<NsdpText?>. RxJava 2 rejects a null passed to onNext, so an item reaching a subscriber can never be null. The nullable type only pushes `?.` calls and `!!` checks into the subscribers. The tidiest fix would be to declare the backing subjects themselves as non-null. Their declarations and the code that calls onNext on them live elsewhere, though, and that may still need a look. So for now I keep them as they are and cast in the getters to PublishSubject<NsdpText>, with UNCHECKED_CAST suppressed. At runtime the cast is erased and changes nothing, because both types refer to the same subject object.

One edge case: any code that feeds a nullable value into these subjects still compiles against the backing fields, but it would fail inside RxJava anyway. The subscribers probably need their now-redundant null handling removed, and the other callers of these getters need a check. A test should subscribe through each getter, emit an NsdpText, and confirm the subscriber receives that same item with no null handling.